The read-mode screen's logic is being moved out of the fragment into separate handler and observer classes. Those classes need to read and update the read-mode view model's state directly: loading, editing, renaming, zoom, page index, notes, search, pending requests and sync bookkeeping. Today almost all of that state is private, so they cannot reach it. The view model's sync snapshot also no longer matches the current note sync and page state models, so it does not build. The view model should expose its state to these collaborators and produce a valid sync model again.

Today `ReadModeViewModel` keeps its state in private backing fields and exposes read-only `LiveData` views such as `loading`, `editing`, `zoom` and `searchOpen`. Several plain fields are private too: the constructor's `appPreferences`, `noteLayout`, `mutableActions`, `syncPending`, `pendingRequests`, `hasUnsavedChanges`, `dirtyPages` and `hasPendingRename`. The new read-mode handler classes, such as the page-change listener, the sync callbacks, the rename handler and the list observers, need to post values to the mutable live data and flip the sync flags. None of that is reachable from outside the class.

I am making these members public with `@JvmField` rather than adding setter methods or widening the public `LiveData` types. The collaborators probably touch the fields directly, possibly from Java, and a plain field with no generated getter or setter is the lightest way to allow that. Each of these properties is final, non-open and has default accessors, so the annotation is allowed on all of them. I also put `@JvmField` on the read views `pageIndex`, `note` and `notes`, and on `semanticTabState`, `pageSize` and `pendingDelete`, so most of the state is reached the same way. `mutableNavigation` and `mutableNoteId` stay private because nothing outside needs them, and `syncListener` stays as it is.

I am narrowing `pendingRequests` from `MutableList<Any>` to `ArrayList<RalbeTro>`. Queued requests are action events of the same type `mutableActions` carries, and the handlers want a typed list they can drain. I still need to check every place that adds to or reads from this list to confirm it only ever holds `RalbeTro` values. Anything else queued there would stop compiling.

The second problem is the sync snapshot built from the current note. It still passes `name`, `renamed`, `pageTemplates`, `hasUnsavedChanges`, `allPages` and `pageStateMap` to the sync model, and `stateId` and `preview` to `PageState`. The current models want `title`, `isNoteRename`, `templatePageIds`, `hasPageOrderChanges`, `pageOrder` and `pageStates`, and `PageState` wants `pageId` and `afterState`. I am mapping each old argument onto its new name without changing the values. The page order now comes from `note.getAllPageIds()`. `NoteUtils.getPageTemplateMap(note)` needs an explicit cast to `Map<String, String>`, because its declared type apparently does not line up with the parameter. That cast is unchecked, so I should confirm the map's real contents are string to string. The page states are still keyed by `pageId` and built only from `dirtyPages`, with the note's width and height and a null `afterState`.

Edge cases: an empty `dirtyPages` should still give an empty but non-null `pageStates` map. `hasUnsavedChanges` now feeds `hasPageOrderChanges`, which may be narrower than the old meaning. I should check that the code setting `hasUnsavedChanges` only does so for page-order or structural changes. The defaults stay the same: zoom starts at 1.0 and the page index at 0. Opening up the fields does not change how the view model behaves.

A test should build the sync model from a note with a couple of dirty pages. It should check that `pageStates` holds exactly those page ids, each with the note's dimensions and a null `afterState`. It should also check that `isNoteRename` follows `hasPendingRename`, `hasPageOrderChanges` follows `hasUnsavedChanges`, and `pageOrder` matches the note's page ids. A second check should confirm that a collaborator can post to `mutableZoom` or `mutableLoading`, and that observers of `zoom` and `loading` see the new value.